In the venue's service-list dialog, which opens from the quote form on a request card in chat, the last rows of the list cannot scroll out from under the clear and confirm buttons at the bottom. Their bottom space should match the height of the button area, so every row can be seen and tapped. A test should cover this.

In MatchmakingDialogInitializer, once the service-list dialog is set up, the code gives ll_matchmaking_active_s_id_list_items_main a bottom padding equal to the height of ll_matchmaking_active_s_id_list_main. A comment there says this lets the last rows scroll clear of that area. The trouble is timing. The height is read straight away, before the dialog has been laid out, so it is probably zero and the padding does nothing. I am going to wrap the setPadding call in a post on ll_matchmaking_active_s_id_list_main, so the height is read after layout. I could add a global layout listener instead, but that is heavier and needs removing afterwards. A single post matches the comment's intent and leaves the click-listener wiring as it is.

The test logs in as "5003" and opens chat "m9001". It taps 報價 on the request card, then taps tv_matchmaking_active_s_id_list_str in the form. It waits for a new dialog to appear and then for the button area to get a non-zero height. Waiting on that height matters, because a zero-equals-zero match would pass without proving anything. After that it asserts that the list's paddingBottom equals the button area's height.